The drawable ID holder that the feed, user-center, search and chat code use has the unclear name DrawableRes2. It gives no hint of what it holds or which area owns it. It needs to be renamed to a name that says it holds the feed-area drawables. Every caller, including the friend-request adapter, should then refer to the new name. Gender tag backgrounds and the other icons must look exactly as they do today.

The friend-request adapter imports app.res.ids.DrawableRes2. It uses that holder for two resources, maleTagBackground and femaleTagBackground, and sets one of them on ChatIds.layoutSex depending on whether getSex() is "MALE" or "FEMALE". The sex icon comes from ChatDrawables, and the age text colour comes from ColorRes2. Other classes use DrawableRes2 in the same way. These include the user-center class card, the school binder, the image-text detail activity, the anonymous user center and the search user binder. The holder is being renamed to FeedDrawables in the same package, so every reference has to move with it. Otherwise the build breaks.

I'm doing a plain rename, not moving these constants into ChatDrawables or AppResources. Splitting the IDs across holders would spread one resource set over several owners. It would also mean checking each ID again, and a rename keeps the edit mechanical. The field names stay the same, and only the import and the class qualifier change. ColorRes2 also has an unclear name, but I'll leave it alone here to keep this change focused. I still need to search the whole project for leftover DrawableRes2 references in the files I haven't touched yet. There is no real behaviour to test. A successful compile, plus a quick check that male and female items still get their tag background, is enough.